When a torrent's detail window is closed, or switched to another task, a detail load that is still starting or already in flight can reopen the window or show its "种子详情加载失败" error on the wrong task. Details and errors should only ever land on the task window that is still open.

Right now loadTaskDetails only checks that the server exists. The state update then falls back to building a fresh DownloaderTaskDetailsState when taskDetails is null, so a call made after the user closes the window recreates it. Likewise, onFailure calls updateTaskDetailsError unconditionally, so a slow failure for task A can stamp its error on task B's window. I'll add a guard at the top: if the open taskDetails is null or its serverId or taskId differs, return. That guard runs before the state update, so the fallback constructor in the update should no longer be reached from this path. I considered a job-cancellation approach, but comparing ids against current state is simpler. The success branch appears to check ids already (its nested blocks are only partly visible and still need a look), so only the failure path gets a re-check of the current taskDetails before writing the error.

Tests should cover three cases. Calling loadTaskDetails with no open window leaves taskDetails null. A failure that arrives after the user switches to another task leaves the new task's error untouched. A failure for the task that is still open still shows the message.